In the express ad view, the private method that preloads the next ad is named as if it unregisters the refresh. That misleads anyone reading the cancel and timer-reset paths. The name should say what the method actually does, with no change in behaviour.

Right now `unregisterRefresh()` does one thing. When `autoSwitchFlags` is non-zero, it calls `ExpressAdManager.preloadAds(1, placement)`. It unregisters nothing. It has two callers. One is the cancel path, which runs after `adLoader.cancel()` and the null assignment. The other is `resetSwitchTimers()`, which runs just before `startRefreshTimer()`. Read by its name, `resetSwitchTimers()` looks like "stop refresh, then start it again", so a reader would wrongly think the old timer is torn down there. Whether the timer really gets stopped somewhere else is something I still need to check separately.

I'll rename the method to `preloadNextAd()` and update both call sites. The body stays untouched, so the `autoSwitchFlags` guard and the preload count are unchanged. The method is private and no other file changes, so the only possible breakage is a missed reference inside this class, and the compiler will catch that. I'm not changing behaviour, so no new test is needed. Existing tests should still see one preload of a single ad for the placement when auto-switch flags are set, and none when they are zero.